This playlist manager service no longer builds against the shared Playlist class. That class now uses one consistent naming scheme across its loader and expander: loader states, the pending check, the playlist's title and image fields, the expand, save and load calls, and the stored timestamp. Every podcast's manager needs to follow it, and this one still calls the old names. I want it updated so it compiles and behaves exactly as before. Loading, saving, expanding from resources, the age check and cancellation on destroy or cancel should all work as they do today.

Today the manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through names that the shared class no longer offers. The state enum is called State, the in-queue check is isWaiting, and the expander is built from the input playlist's name. It copies an artwork field and fills tracks with addTracks. The loader is driven with writeFile and readFile, and the age is computed from timestampMillis. The sibling managers for other podcasts are moving to LoaderState, isPending, title, imageUrl, expand, save, load and timestamp. So the cause is just drift between this file and the common API, and the fix is a straight rename at each call site.

I could keep the old names alive with thin wrappers on the shared class. That would leave each manager speaking a different dialect of the same API. The other managers are converging on the new names, so I rename here too rather than adding aliases. Where a sibling dropped a field, such as language, link or a separate title assignment, I don't need to copy that here. This file only carries description, imageUrl, author and category onto the expander. Category is still assigned in at least one sibling, so it probably still exists, but I should confirm against the class.

The behaviour has to stay put. In onDestroy the loader is only marked LoaderState.CANCELLED when status is not SAVING, so a save in progress still finishes. The expander check sits outside that guard and still cancels whenever the expander is running or pending. The cancel-intent path sets the loader state unconditionally, as before. In the load path the clock is read before load, and a failed or cancelled loader still returns null. The age is currentTimeMillis minus timestamp. A maxAgeMillis of zero or less accepts any age; otherwise the age must be between 0 and the limit, so a future timestamp gives a negative age and counts as stale. I need to check that timestamp is still in milliseconds, because the old field name said so explicitly and the new one doesn't. If the unit changed, the comparison would quietly break.

Beyond this file, the remaining managers not yet touched need the same renames, and I should search for stray uses of the old names. A test should cover several things. A fresh file loads and a stale or future-dated file is rejected. A non-positive max age accepts anything. Destroying during SAVING leaves the loader alone but still cancels a pending expander. An expanded playlist keeps the input's id, title, description, imageUrl, author and category.